The commodity car check screen has no test covering what happens when the driver submits before every car has been checked. Submission should be refused with the prompt "请完成所有车辆的点检", and the batch-check action should mark the listed cars as normal for the current truck, with "点检成功" shown afterwards. A test should guard this so regressions in the check workflow are caught.

The existing tests in this ServerTest subclass cover submission validation, such as the "请输入里程数" toast, and they assert that no request reaches otm-driver/commodityCarCheckContentSave. Nothing yet covers the case where cars in the list have not been checked. I am adding only a test. If the activity does not already behave this way, that will need a look separately. The test stubs otm-driver/getCommodityCarCheck with the CARS fixture and stubs the batch-check endpoint with an empty response. It waits until the recycler adapter holds one item, clicks tv_sure, idles the main looper, and expects the completion prompt.

For the batch path, the test clicks tv_batch_check and then confirms through tv_right on the latest popup window. I assert on the request body rather than on UI state alone. The body should have truckNumber "沪A12345", and the first entry of carProLoadCheckReqList should carry id "v1". Those values probably come from the CARS fixture, which I still need to confirm. The success toast arrives asynchronously, so I poll for it with waitFor rather than asserting right away.